The software-version test only checks the title on the version screen and the new version offered by the backend. It never checks that either version screen shows the app's current installed version, so a wrong or empty current version would pass unnoticed.

Right now seeSoftwareVersion opens SorfVersionActivity from the settings tab and checks only tv_title against the soft_version string. It then has the backend report version "2.0.0", builds SoftVersionActivity directly, waits until btn_login becomes visible, and checks only tv_new_version. Neither screen is checked for tv_current_version, which is what a user reads to learn what they have installed.

I am adding an assertion that tv_current_version reads "1.0.0" on both screens. That value is probably the app's versionName in the test build; I need to confirm this, because if the build's version changes the test will break. On the second screen the check goes after the wait, so it runs once the backend answer has arrived. That way it also shows the current version is still right after the new version is filled in. No production code needs to change for this test.